The test comments in ItemRulesTest open with internal labels ("J45:", "J47:") that mean nothing to anyone reading the tests. They should just state the rule being checked, so readers aren't sent looking for references they can't resolve.

Right now the comments above anItemWhoseUseStartsLosesInfinity and atrionCoalBurns2400Ticks begin with "J45:" and "J47:". The first describes starting to use an item stripping Infinity while keeping other enchantments. The second describes a furnace burning atrion coal for 2400 ticks and leaving other items alone. The descriptions themselves are accurate. Only the prefixes are noise, so I'll drop them and capitalise the first word of each sentence. The wording otherwise stays the same, and no test logic, assertion or name changes.

I'm not rewriting the comments to restate the assertions in more detail. That would duplicate what the test bodies already show. The other files in this change probably carry the same kind of prefixes, so I should grep for similar labels in comments elsewhere and clean those consistently. Nothing new needs testing. The existing tests should pass unchanged.